The chart and table classes are full of misspellings that make the code hard to read and search. BaselineStackWithEvents has a constant called CHART_TYLE_LINE that names neither a type nor a line chart, and private helpers spelled "crate" instead of "create". Sibling classes have the same kinds of typos ("Pia", "preticate", "SDK_SOFIX"). Please clean up these names across the affected classes without changing any chart or table output.

In BaselineStackWithEvents the public constant CHART_TYLE_LINE holds the string "BaselineStackWithEvents". The constructor calls _crateLineDataset and _crateLineRenderer to build the baseline dataset and its renderer. The constant name is misspelled, and it also misdescribes its value, since it identifies this chart type rather than a line chart. BaselineStack has the same constant name holding "BaselineStack", so the two classes would collide conceptually even though each is scoped to its own class. I'll rename it to CHART_TYPE_BASELINE_STACK_WITH_EVENTS, matching CHART_TYPE_BASELINE_STACK in the sibling class. The two private helpers become _createLineDataset and _createLineRenderer, and their call sites in the constructor change with them. The string values and method bodies stay exactly as they are, so chart rendering is unaffected.

The private renames are local to the file. The public constant could be referenced elsewhere, for example by whatever maps chart type names to classes, so I still need to search the project for CHART_TYLE_LINE and update any qualified uses. Anything that looks charts up by the string value keeps working because the value doesn't change. The related renames in other classes (Pie*, portletName, predicate) follow the same pattern. The overridden Pie* methods must be renamed together with their base declarations, or the @Override annotations will fail to compile. A successful compile is the main check. Beyond that, a test could assert that the constant's value is still "BaselineStackWithEvents".